The block classes, the campfire one above all, are full of casts that do nothing: properties cast to raw IProperty, values cast to Comparable, Boolean and EnumFacing results cast again, the horizontal plane cast to a raw Predicate, plus redundant int, list and entity casts. They make simple state code hard to read, hide the typed property API, and probably cause unchecked or raw-type warnings. I want this code to read as normal typed code, with no change in behaviour: same states, same metadata encoding, same interactions and damage. The other block classes with the same pattern should be cleaned up the same way.

Right now nearly every blockstate access in BlockCampfire goes through a raw type. FACING is built with a raw Predicate cast on EnumFacing.Plane.HORIZONTAL. LIT, SIGNAL_FIRE and WATERLOGGED are passed to func_177226_a as (IProperty), with their values wrapped in (Comparable). Reads through func_177229_b are cast to IProperty and then cast back to Boolean or EnumFacing. Because the property goes in raw, the result comes out as a raw Comparable, and each cast forces the next one. The logic beneath all this is fine. It is just hard to see.

The fix is to stop throwing away the generics. FACING is a PropertyDirection and the booleans are PropertyBool, so passing them directly should let the typed setter take Boolean.valueOf(...) or an EnumFacing with no help, and let the getter return Boolean or EnumFacing directly. Then the outer casts can go too. The same reasoning applies to the leftover casts. The double (EntityLivingBase) in the Frost Walker check becomes a single cast. The (int) on metadata & 3 is already an int. The (List<ItemStack>) on Collections.singletonList(held) should be inferred from held, and I still need to confirm that WorkstationRecipes.find takes a List<ItemStack>. The (Rotation) around mirror.func_185800_a goes as well. Once the Predicate cast is gone, the com.google.common.base.Predicate import is unused and can be removed.

I thought about a narrower change, such as keeping the Boolean casts and only dropping the IProperty ones, or writing small helpers like isLit(state). Neither is worth it. The first leaves half the noise in place, and the second adds API for something the typed getters already do. I am keeping the explicit booleanValue() calls and the existing Boolean.valueOf boxing. They are harmless, and keeping them means the expressions stay easy to compare with the current ones.

Behaviour has to stay exactly the same, so I will check a few spots carefully. The metadata encoder must still give horizontal index | 4 when lit | 8 when waterlogged. The decoder must still force lit to false whenever bit 3 is set. setWaterloggedState must still clear LIT when waterlogging and never relight. The default state must stay north, lit, not a signal fire, not waterlogged. The placement state must still take facing from the placer, read the hay bale below for SIGNAL_FIRE, and set LIT to !water. In each of these the only change is the cast wrappers. Operator precedence in canRenderInLayer and the metadata OR chain is unaffected because no parentheses that group logic are touched.

The same pattern exists in the cartography table, cooking furnace, lectern and nether door classes, and probably elsewhere. I will give them the same treatment: drop the Predicate cast and import, the EnumFacing and Boolean casts on getters, and the raw IProperty casts, including the IProperty import in the door class once nothing uses it. In the furnace, if (!(Boolean)state.func_177229_b(LIT)) becomes !state.func_177229_b(LIT). That relies on auto-unboxing, which is fine because the property never holds null. Any other blocks with the same pattern should get a quick look too.

For tests, the property that matters is round-trip equivalence. For every meta value from 0 to 15, func_176201_c(func_176203_a(meta)) should match the current result, including meta 13 decoding to waterlogged and not lit. Rotation and mirror should map facings the same way. isLit should still return false for a lit state with a contained fluid. The build should also compile without the raw-type warnings in these classes.